Setting a post's stars with the keyboard or D-pad, with no touch before it, makes the shown rating sum wrong. It should match a touch-set rating: the label and the server's sum both move by exactly the change in stars. This needs a test.

Right now the adapter works out the change in the sum from ratingCache. That value is captured on touch-down and stays -1 until the first touch. A RatingBar can also change through key events, such as DPAD_RIGHT, and those never pass through the touch path. In that case the diff is taken against -1, not against the post's previous stars, so the label's sum is off. I compute the diff from the post's own stored stars, struct.getContent().getRatingVal(), because that is correct whatever the input. I still need to check that the stored value is updated after each rating, so that a second change builds on the first.

In the test, I extend starsSendTheRatingUpdateTheSumAndAreKept so that it starts with a key press on a fresh row. I send onKeyDown with KEYCODE_DPAD_RIGHT and assert that the label reads "合計 1" and that the server sum reaches 1. The existing tap to 0.75 follows and must then give 4. That pins down that the key-set star is both counted and stored, and that the later tap builds on it.